The server's success code "200" is written out as a raw string in many places, including CheckStatusTask's goods-status check and the login, binding, payment and user code. I want one shared definition of the success code that every check uses, so it reads clearly and cannot drift between call sites.

Right now CheckStatusTask.onPostExecute opens BuyActivity only when the result code equals the literal "200". Any other code shows ErrorMessages.getMessage(code), and a null result or an exception shows the retry toast. The same literal comparison appears across LoginTask, QqLoginTask, SinaLoginTask, BindPhoneTask, BindPhoneCodeTask, PayApiImpl and UserManager. I'll use a ResultCode class in the thousandsunny package with a SUCCESS constant and call SUCCESS.equals(code). Calling equals on the constant keeps the check null-tolerant, just as the literal was.

Behaviour must not change, so SUCCESS has to be exactly "200". Other special codes such as "900" in PayApiImpl stay literal for now. I should also look for any remaining "200" comparisons in files I haven't touched. A test should confirm that "200" still opens BuyActivity, that a null code or another code reaches the error-message path, and that a null result shows the failure toast.